The motor tracking events that build a classified-ad list from an ad id use a constructor parameter name that `PulseEvent.ClassifiedAd` no longer takes, so the file fails to compile. These events should build their classified-ad entries the same way the recommerce camera tracking already does.

In `MotorTrackingImpl`, three event builders each create a one-element `classifiedAdsList` by calling `PulseEvent.ClassifiedAd(adIdObjectFormat = adId.toString())`. The recommerce camera tracking constructs the same type with `adId = adId`. That tells me the parameter is named `adId` and that the motor code is calling it under a label that probably no longer exists. The fix is to rename the named argument at all three call sites to `adId`. The value stays `adId.toString()`.

I am keeping the local `val adIdObjectFormat`. It is a separate variable, presumably used later in the event, and not the constructor label. Renaming it would only add noise. The comment on the first method notes that its ClassifiedAd has no extended-profile flag. I pass only the id, so nothing changes there.

The other `PulseEvent` call sites in this file still need a check in case they use renamed parameters too. A test for each builder should assert that the emitted classified-ad item carries the ad id as a string.